The nesting screen activity no longer fits the reworked add-nesting view and presenter API: the view base now supplies its host activity and params through methods, and the presenter has moved. The screen should build and behave as before, like the sibling nesting screens.

Today NestingActivity builds its AddNestingView3.AddNestingViewBase by overriding a hostActivity property. It creates its presenter as AddNestingPresenter.AddNestingPresenterImpl and hands over the intent params by assigning nestingView.params. The shared nesting views now expose the host through getActivity(): AddNestingView and AuthEditView2 call getActivity() for dialogs, fragment managers and navigation. So this anonymous subclass probably has to override getActivity() instead of the old property. Params are now passed with setParams, and the presenter is built as AddNestingContract.AddNestingPresenter(nestingView). Nesting1Activity gets the same treatment, so I keep the two activities consistent rather than adding property shims to the base class.

Nothing else in onCreate changes. initViews still runs before setParams, and authPresenter.loadParkConfig still gets param.parkingCode. A missing extra still fails the way the existing comment warns. Other callers of the old names probably need a look too. A test should check that the screen starts, that the view receives the params, and that loadParkConfig gets the right parking code.